The view-binding classes look up their child views through `l6.a_2.a`, a helper whose name says nothing and whose behaviour is unclear. They should use the standard AndroidX view-binding lookup instead. This makes the binding code readable and keeps it consistent with the stock library.

In this binding, `bind` finds `R.id.search_view` and then `R.id.toolbar` through `a_2.a(view, id)`. It casts the first result to `MaterialSearchView` and passes the toolbar to `ToolbarBinding3.bind` only when that lookup is non-null. The `id` variable is advanced before each lookup so that the exception message names the first missing view. The other binding classes use the same helper, so I am switching all of them to `ViewBindings.findChildViewById`, the lookup the view-binding library provides. I am not hand-rolling `findViewById` calls per class. One of those classes also still refers to `R.ViewIds`, which should be `R.id`.

Each call site keeps its current shape: the same ids, the same null checks, the same cast before the check. Only the lookup call, the import and the `R.ViewIds` references change. I should still confirm that `androidx.viewbinding` is on the dependency list. A test should bind a layout that is missing the toolbar and check that the message names `toolbar`. It should also bind a full layout and check that both fields are filled.